When a person starts a second login while an earlier one is still pending, the earlier one is answered with a failure as intended. However, the new login's state ends up marked as failed while it is still running. The login state should show the new login in progress so that it can finish normally.

In the tap handler, the adapter builds the new login task and sets LoginManager.stateHolder.state to LoginState.Logging right away. Only after logging does it deal with the old pending task, whose failure callback fires at that point. LoginListenerProxy.onFailed resets currentTask to null, and it also resets the state to LoginFail. So the Logging state written for the new task is overwritten by the old task's failure, and the running login looks failed. An existing comment already explains why currentTask is assigned only after that callback. The state has the same problem, so the cleanest fix is to move the state assignment next to currentTask, after the old task is failed, and extend the comment to mention the state.

A test should open login twice and tap the browser method each time. The first answer should be a failure carrying IsLoggingInException. Then the person signs in on the page while away from the game, before coming back to it, and the second login should succeed. I still need to check whether anything reads the state during the log call before the assignment.